The restaurant review list has two problems. Its request can finish after the user has left the screen, and the reply then lands on a view that no longer exists. Also, opening the screen loads the default "latest" reviews twice, because the sort spinner's first selection asks for them again. Replies for a gone view should be dropped, and the first page should load once.

Right now getReviewList builds a fresh CoroutineScope(Dispatchers.IO) and launches in it. Nothing ties that work to the fragment, so when the user leaves, the request keeps running and its handling may still reach for the view. I am moving the launch into viewLifecycleOwner.lifecycleScope while keeping the IO dispatcher. That way, destroying the view cancels the work and a late reply is dropped. I choose the view owner over the fragment's own lifecycleScope because the results feed the view, and the view can be destroyed while the fragment object lives on. Some of the other fragments in this batch get the same treatment, while MenuFragment and OrdersFragment use the fragment's own lifecycleScope. getReviewList also sets isLoading to true before launching. I still need to check whether a cancelled request leaves that flag stuck, which would block paging after the view is rebuilt.

The duplicate load comes from onItemSelected. On its first call the spinner reports "latest", and the handler resets offset and type and fetches again, even though onViewCreated has probably already requested the latest sort. I will guard that branch with type != "0" so it only acts when the sort really changes. This relies on type already being "0" on the initial load, which still needs a look. A test should check two things: opening the screen issues one review request, and switching to another sort and back to "latest" still refetches.